Dates for zones configured with the Persian (Shamsi) calendar are rendered in the ISO calendar instead of the Persian one. This stored procedure does not recognise the calendar name those zones carry. Persian zones should get Persian dates so their users see correct localized dates.

Right now the procedure reads the zone's BFCALENDAR value and compares it exactly, with equals, against "Gregorian" and "Shamsi". Anything else keeps the ISO chronology chosen at the start. The Persian zones probably store "ShamsiCalendar", so they never match the Persian branch and silently fall through to ISO. I'll change PERSIAN_CALENDAR to "ShamsiCalendar" and update the comment that names the recognised values. I won't loosen the match with startsWith or equalsIgnoreCase, because that could pull in unrelated names. Matching the exact value the zone data holds keeps the rule clear.

One edge case needs a look first. Any zone that really stores the bare "Shamsi" would now drop to ISO, so I should check the zone data and any other code that compares this name. A test should pin three things. An IR-style zone renders 2024-03-20 as 1403-01-01. An ISO zone such as XI is unchanged. The Gregorian default is unaffected.